The position-search popup's fields have vague names like backButton, locationBackButton and searching. This makes the listeners around it hard to read and easy to misread. I want each control and state flag to have a name that says what it does, used the same way everywhere, with no change in behaviour.

Right now SearchPositionClickListener closes the popup when the view is page.backButton or page.locationBackButton. The confirm button calls confirmSelection only when chosenItem is set and page.searching is false. Both "back" buttons act as cancels for the search and locate modes, so I'm renaming them searchCancelButton and locateCancelButton. The searching flag becomes isShowingSearchResult. I'm keeping the guard condition exactly as it is so confirm still waits for both an item and a finished search. One thing needs a look: the existing comment still says "while a search is running", which may not fit the new name.

These listeners read the page fields directly, so renaming the fields is simpler than adding accessors. Every reader and writer has to switch together. That covers CameraChangeListener, where itemChosen also becomes isChoosingItem, and both POI listeners, which clear the flag and where emptyView becomes emptyTip. It also covers the choose listener, which now calls chooseItem as an instance method. Wherever the page sets the flag to true, probably when a search starts, needs checking too. A test should confirm three things: confirm is ignored with no chosen item or while the flag is set, and either cancel button closes the popup.